The countdown timer reaches its views through null checks that call an unclearly named helper, `c0.p.c.h.b`. The same pattern runs through the page-change listeners and the bonus dialog. Readers cannot tell from the call site what the helper guards or what happens when it fails. We want these checks to use the standard Kotlin runtime null-check that anyone reading the code would recognise. The timer, listeners and dialog should stay consistent with one another. The checks should keep passing the same view names, so a missing view is reported exactly as before.

Right now `onFinish` casts the result of `activity.getCachedView(...)` for `tvTimeUp`, `wheelprogress` and `tvTime`, and `onTick` does so for `tvTime` and `wheelprogress`. After each cast they call `c0.p.c.h.b(view, "name")` before showing, hiding or updating the view. The helper's name says nothing, but from its arguments it is probably a null-assertion that fails with the given expression name. So the problem is readability and consistency, not behaviour. I want each call to become `Intrinsics.checkExpressionValueIsNotNull` with the same two arguments, so a missing view still fails right away and names the same view.

I am choosing this over dropping the checks. Without them, a null lookup would only surface later as a bare NullPointerException inside `ViewHelper.show`/`hide` or `setText`, with no view name attached. I also do not want a plain Java requireNonNull. That would change the failure style and break consistency with the other classes, which I am converting to the same Kotlin check. The file calls the helper fully qualified, so I need to confirm that `Intrinsics` resolves here through an import. The Kotlin runtime also has to be on the classpath; it probably is, but that still needs a look.

I keep this change strictly to the null checks. The other `onTick` logic stays as it is, including the truncating seconds display, the unused `elapsedProgress` value and the raw millisecond progress. The same swap is needed in `PageChangeListener`, `QuestionPageListener` and `BonusDialogFragment`, and a stale `import c0.p.c.h` should go where one exists. A test should check that ticking still sets `tvTime` to `millisUntilFinished / 1000`. It should check that finishing shows `tvTimeUp`, hides `wheelprogress` and `tvTime`, and sets "0". It should also check that a missing cached view fails with a message naming that view.